After feedback is sent successfully, the delayed exit leaves its timer thread running for as long as the process lives. Each submission adds another idle background thread. The exit should still happen after the same delay, and the thread should be released once it has.

On success, the listener shows the activity's progress dialog and then calls new Timer().schedule with a FeedBackExitTimerTask and a 500 ms delay. Going by the comment, that task sends message 2 to the activity's handler, which closes the dialog and finishes the activity. The trouble is the Timer itself. It is never cancelled or kept anywhere. A java.util.Timer keeps a non-daemon thread alive until cancel is called or the Timer is garbage collected, so every successful submission leaves a thread running with nothing to do.

The fix keeps both the Timer and the FeedBackExitTimerTask in final locals. I schedule a small TimerTask wrapper that runs the exit task and then, in a finally block, cancels the Timer. That way the thread stops even if the exit task throws. Calling cancel from inside the timer's own task is allowed. The task that is running finishes, and the thread then exits. I am leaving FeedBackExitTimerTask unchanged because other code may use it. I also keep the 500 ms delay and leave the analytics call after scheduling as it is. A test should check that the exit message still arrives after the delay and that the timer thread ends once it has run.